The Javadoc comments on the game tests start with short reference tags such as "J38:", "J39:" and "J40:". These tags point to an outside list that readers of the test code do not have, so they say nothing on their own. The background tests carry the same kind of tags ("B2:", "B4:", "B10:" and so on). We want each comment to open directly with the plain sentence that says what the test checks. That way the comments read well by themselves and do not depend on a numbering scheme that may change or be lost. The wording of each sentence and the tests themselves stay as they are.

Each documented test in the games test class has a one-line Javadoc. It starts with a tag naming a group, "J38:", "J39:" or "J40:", and then gives a readable sentence about the behaviour. The J38 group covers the ticket game: claiming, sharing and sending the won tickets, declining a prize with a reason, a late claim that expires, a lost game with the newsletter, and a user below the minimum age. The J39 group covers the slot machine: a win with an invite code, passing the prize, lost, expired and soon screens, and the members-only code gate with its limit of five wrong codes. The J40 group covers redeeming a friend's invitation code and refusing the winner's own code or an unknown one.

The prefixes carry no meaning inside the code base. Nothing in these tests refers to them. They only group comments under labels that a reader cannot look up here. The sentence after the colon already says what the test checks. Once the tag is gone, the sentence needs its first letter in capitals, since it then begins the comment.

Another option is to keep the grouping in some visible form, such as section comments or nested classes for each game. That would bring in structure that nothing asks for. The method names and the sentences already make clear which game each test is about: the slot machine tests say "slot machine" or "members-only", and the invitation tests say "invitation". Turning the tags into prose ("ticket game:", "slot machine:") would only repeat what the names say. The smallest correct edit is to drop the tag and keep the sentence. I will not reword the sentences, because they are accurate as they stand, and changing them would blur what this cleanup is about.

The same tags appear in other test files, and they should be cleaned in the same pass so the style stays the same. The background tests use "B2:", "B4:", "B5:", "B6:", "B8:" and "B10:" in the same way. A few of those comments run over several lines, and only the first line changes there. Further test files probably carry more of these tags. I will search the test sources for a comment that opens with a capital letter, digits and a colon to catch the rest. I also need to be careful not to touch a colon that belongs to the prose itself.

Some methods in this file may have helper comments without a tag, and those stay as they are. Only the comments that open with the tag change. Nothing outside the Javadoc is affected: no method name, assertion, helper or annotation changes. The tests should therefore behave exactly as before.

A new test does not make sense for a comment-only change. The check is that the test sources still compile and the suite runs the same set of tests with the same results. A search for the old tag pattern in the test comments should come back empty afterwards. That confirms no tag was missed in the files beyond this one.